The tile screen code has naming that misleads readers: a method name is misspelled, a variable holding a single matched entry is named as if it were a collection, and a variable holding a tile is called "type". Clean up these names so the code reads correctly, with no change in behaviour.

Right now `TileFragment` fills its list through `puplateTiles`, a typo for "populate". In the row-action handler, the result of `firstOrNull { it.ref == itemRef }` is stored in `items`, even though it is at most one entry or null. Over in `TilesAdapter.getItemViewType`, the element at `position-1` is called `type`, which leaves us reading `type.type` in the `when` and in the "Unknown tile type" exception message. Nothing is broken, but each of these names makes a reader stop and think twice.

I'm going with `populateTiles`, `entry` and `tile`. These are plain renames, so lookup, the header offset, the three layout mappings, the exception for an unknown type and the action dispatch all stay as they are. The method is public, so I still need to search the project for any other callers of `puplateTiles` and update them too. Since behaviour doesn't change, the existing tests, plus a successful compile, should be enough to confirm it.